The shell test that opens a corrupted database and then clicks "Actualiser" is unreliable. It can be held up by the local authentication step. It can also fail when the dashboard shows up before the database error state has cleared. It should pass reliably.

The test points user.home at a folder with a garbage amanah.mv.db. It starts the shell, waits for "Erreur", restores user.home and clicks "Actualiser". It then waits up to 20 seconds for the "nav:Tableau de bord" node and right after asserts that dbError.value is null. Two things can go wrong. First, the shell probably runs the local authentication flow at startup, and that can get in the way of the error screen. So I call LocalAuthManager.skip() before launching, as other tests probably do. Second, the navigation node can appear before dbError is reset, so the one-off assertion races with that update.

Rather than add a sleep or a second wait, I fold both conditions into the single waitUntil predicate, with dbError.value == null as well as the nav node. The test still checks the same outcome, that recovery clears the error and shows the dashboard. It just no longer depends on the order the two updates land in. With that check in the predicate, the separate assertEquals goes away.